Several test classes repeat the same setup to get a logged-in player: they sign "alice_01" up against the stub server with a hashed password and app id 1200, start the host, wait, then log in through the page. This boilerplate is copied into private helpers or @Before methods in ReportTest, PayTest, FloatTest, ResetPassTest and others, so any change to the sign-up call must be repeated everywhere. The setup should live in one shared place in the test host. The Toutiao report test should stop registering an account it never uses, because that stray account shifts the user id the test expects.

Today every test that needs a logged-in session builds one by hand. It posts to Constants.URL.SIGN_UP with user_name, password wrapped in StubServer.pwd, and jh_app_id "1200", then calls host.start(), host.waitMs(2000) and host.pageLogin. ReportTest and PayTest each keep an identical private startLoggedIn method, FloatTest and ResetPassTest inline the same four steps in @Before, and the Huawei, Ysdk and Login tests repeat the sign-up post before their own start sequence. That is why these files import StubServer and Constants at all.

I want two shared helpers in the host: a static Host.register(name, password) that does the sign-up post, and an instance host.startLoggedIn(name, password) that registers, starts, waits and logs in through the page. Tests that need a custom start, such as setting jh_third_sdk first or keeping the Activity returned by start, call only Host.register and keep their own start sequence. The rest collapse to one call. I keep the name and password as arguments rather than hard-coding alice_01, so a later test can log in as someone else. Once the helpers exist, the unused StubServer and Constants imports go in each file. PayTest still uses Constants elsewhere, and the Huawei and Ysdk tests still use StubServer, so those imports stay.

The Toutiao test in ReportTest is a special case. It pre-registers alice_01 but never logs in with it. The page then reports a registration, and the stub hands that second account the next id. So the test asserted "setUserUniqueID 10002" only because the stray sign-up took the first id. Dropping that sign-up means the page registration gets the first id, which is probably 10001 on the stub server; PayTest also expects user_id "10001" after login. The assertion moves to 10001 to match.

What the tests should pin down stays the same: the event list after login is still just "login_page", the role keys are still required, and the Toutiao agent still hears register, login, purchase and onPause. The helper has to keep the 2000 ms wait before the page login, or the login page may not be up yet.